The shared helper for resource strings, toasts and the soft keyboard is currently a class called `c` in `com.bumptech.glide`. Call sites read like `com.bumptech.glide.c.getString(activity, …)`. The name tells readers nothing and is hard to search for. It also clashes with ordinary locals such as a `c: CompositeDisposable` parameter, which pushes people into fully qualified calls. Please give the helper a descriptive name, `CommonUtils`, everywhere it is used: account write-off, password change, firmware upgrade, reboot, toolbox and the rest. Nothing the user sees should change.

In this callback every user-facing string goes through `com.bumptech.glide.c.getString(activity, R.string.…)`. That covers the verification-code loading texts, the "get code again" label set when the countdown ends or errors, the "enter current user phone" toast, the confirm dialog's title and buttons, and the failure tips passed to `parsePlatformErrorWith` or `showFailure`. Toasts go through `c.showToast`. Elsewhere the same class provides `hideSoftKeyboard`, `currentFragmentActivity` and a `getString(resId)` overload with no context, which `RebootViewModel` uses.

The problem is the class name. A single letter tells a reader nothing about what the class does, and a search for `c` is useless. It also collides with local identifiers. `RebootViewModel.getRouterRebootInfo` takes a parameter named `c: CompositeDisposable`, so a bare `c.getString` there would resolve to the parameter. That is probably why so many call sites spell out the full package. `OverseasProductToolboxFragment` and `ModifyPasswordHandler` import `com.bumptech.glide.c` and call it as plain `c`, and the handler even mixes both styles in one expression.

I'm renaming the class itself to `CommonUtils` and updating every reference. The alternatives are a Kotlin `typealias` or an import alias such as `import com.bumptech.glide.c as CommonUtils`. Either would leave two names for one thing and keep `c` live in the codebase, so the confusion would stay. The package stays `com.bumptech.glide` for now. Moving it would touch far more imports, and it is a separate decision. The method names and signatures (`getString`, `showToast`, `hideSoftKeyboard`, `currentFragmentActivity`) stay exactly as they are, so the change is a pure rename with no behaviour change.

I'll keep each call site's form as it is. Fully qualified calls become `com.bumptech.glide.CommonUtils.…`. Files that import the class switch their import to `com.bumptech.glide.CommonUtils` and use the short name. I won't tidy the qualified calls into imports in the same pass, because that would make review harder. One thing to watch is a file that imports `c` while also having a local or parameter named `c`. After the rename the short name no longer competes, but I should still check that no bare `c.` reference that meant the helper is left over.

Besides this callback, the firmware-upgrade activity, the toolbox fragment, the password handler, the reboot view model and the class declaration itself all need updating. Java callers, if there are any, and non-Kotlin references such as shrinker keep rules or reflection-based lookups by class name still need a look, because the compiler won't flag those. A project-wide search for `com.bumptech.glide.c` followed by a non-identifier character, and for `import com.bumptech.glide.c`, should come back empty when I'm done.

For verification, the build compiling is the main signal. Any missed reference fails at compile time, except the string-based ones above. A test worth pinning down is that `CommonUtils.getString` returns the same text for a given resource id, with both the context overload and the no-context one. Toasts and the verification-code label flow in this callback (indices 0, 1, 3, 4 and the confirm path) should show the same strings as before. An existing UI or unit test around the write-off and password flows, if there is one, should pass unchanged.